The list adapters obtain their shared image loader through `Controller.getPermission()`. That accessor name does not say that it returns the app-wide singleton. Every adapter, including the payment-statement one, should reach the loader through a clearly named singleton accessor, so the code reads correctly and stays consistent across the app.

Today this adapter sets its `imageLoader` field from `Controller.getPermission().getImageLoader()`. In `getView`, when the field is still null, it tries the same call again. The name `getPermission` suggests a permission check, but it is used purely as the way to reach the shared controller instance. Probably the accessor on `Controller` is being renamed to `getInstance()`, or already has been. If so, every call site has to move with it, or the build breaks.

I'm changing both spots in this adapter, the field initializer and the lazy retry, and the same two spots in each of the other adapters. The null check in `getView` stays as it is, since the loader may not be ready when the adapter is built. I still need to look for any remaining `getPermission()` callers outside the adapters. A test should confirm that the adapter gets back a non-null loader from `Controller.getInstance()` after app startup.